The implementations of TextureStreamView.StreamCallback across the app name the onVideoFrame and onAudioFrame parameters inconsistently or meaninglessly (i, i1, l; width/height in the wrong slots; byteOffset for what is really a length). That makes the callbacks easy to misread. The parameter names should match what each argument actually carries.

In this test activity the cellular stream viewer's callback is empty. Both methods do nothing, and their parameters are named i, i1, l, i2, i3, quality. Elsewhere the same interface method has parameters called width/height/pixFmt/rotation/bitrate in one place and byteOffset/length in another. In CellularLiveViewActivity the second argument is named byteOffset but is passed to mMp4Codec.writeVideoFrame in the position that is probably a length. The trouble is purely in naming. Argument positions and types do not change, so behavior is unaffected. I'll settle on one vocabulary: length, streamChannelType, timestamp, frameType, width, height for video, and length, timestamp for audio.

Here the bodies are empty, so renaming is trivial. The other implementers need their bodies updated to the new names. That covers the key-frame checks on frameType and the writeVideoFrame call. I'm relying on position order, so I still need to check the interface declaration itself to confirm the meanings. No test can observe a rename. A compile check across all StreamCallback implementers is the meaningful verification.